The order summary (V3) screen's view model hands its real work to a set of small helper classes that each take the whole view model. That hides how the screen loads the preview, submits consent and refreshes the journey status. It also still collects the sorted UPI apps as a stream, although the use case returns a single result of package names in the server's order. The analytics mapping breaks whenever a new event type appears. The screen should load, submit, refresh and report analytics visibly and predictably, so its behaviour can be reviewed and tested.

Today the init block combines mutableEvents and mutableNavigation through a ConfirmStatusCombiner built from the view model. It then launches a coroutine that only constructs a PreviewFlowLoader around the view model. Submit, PreviewDataEvent and PreviewChevronEvent work the same way: each builds PreviewSubmitLoader, PreviewDataLoader or PageMembershipChecker with this@OrderSummaryV3ViewModel. Whatever those objects do to the state is invisible from here, and the names are unclear about what each one really performs. The UPI branch calls fetchSortedUpiAppsListUseCase.execute(...) and collects from it. It expects a stream of app objects, but the result has data.data.sortedUpiApps, a list of package names in the server's order.

I am turning each helper into a private suspend function on the view model: loadPreview, submitPreview and checkJourneyStatus. I could keep the helper classes and fix them, as the code's shape invites, but every one of them needs the whole view model to reach mutableUiState, mutableResults and flowVersion. Inlining them keeps the state changes next to the events that trigger them. The combine keeps running for the life of scope, just with a no-op transform, so ConfirmStatusCombiner goes away. The sibling view models for legal consent and amount selection probably need the same treatment, and AmountSelectionV3ViewModel also needs a look.

loadPreview sets isLoading, calls previewInvestment2(null) on the preview use case's remote data source, and checks RestClientResult.Status.SUCCESS. On success it stores previewData and clears errorMessage. On failure it stores the message, and isLoading goes back to false either way. It takes the source id. Only a non-null id, which comes from PreviewDataEvent, sends a ScreenTarget analytics event through onEvent. The launch from init passes null and reports nothing. submitPreview posts an empty PostLegalConsentBody and clears loading after the call. It emits PreviewResult(true, requestKey.orEmpty(), null) on success, or PreviewResult(false, null, message) on failure. A null request key therefore becomes an empty string, not a missing value. checkJourneyStatus fetches the flow status and sets flowVersion from getFlowVersion(P2PMultiVariantScreen.PREVIEW) only on success. A failure leaves the previous value alone.

For the UPI apps I map the server's package names onto the cached upiApps by packageName, keeping the server's order. Cached apps the server doesn't name are dropped, and names with no cached app are skipped. The message flag is then set once from whether that list is empty. I need to check the first call, when upiApps is null. An empty list goes out and the lookup map is empty, so the list comes back empty and the message flag turns true. That needs a look before I rely on this branch.

In the analytics handler both when expressions get an else branch. An unknown event goes out under its own eventName, and its extra parameters are an empty map. So only the cached analyticsData is sent, and adding an event subtype no longer forces an edit here. The known cases keep their current parameters, and map addition still lets event-specific keys override the cached ones.

Tests should cover these. A successful preview load stores data and clears loading and error. A failed load keeps the server message. A source id leads to exactly one ScreenTarget analytics call, and a null one to none. Submit emits the right PreviewResult in both outcomes, including the empty-string key. A failed journey-status call leaves flowVersion unchanged. The UPI ordering follows the server and drops unknown packages. An unrecognised analytics event is tracked with only the cached parameters.